In the short-video list adapter, the code that shows how many days remain for a deleted video (type 3) uses vague local names like builder1 and calculateDifferentDay. The names should say what the values mean so the countdown logic is easy to read. Behaviour must not change.

For type 3, the adapter builds the "剩余N天" label. It takes 30 minus the absolute day difference between now and getDeleteStartTime. It clamps any result of 0 or less to 1, appends "天", and sets the text on authorText. The logic is fine, but the locals are named builder1, which suggests a second builder that isn't there, and calculateDifferentDay, which repeats the DateUtils method name instead of saying that it holds the days left. I'll rename them to builder and daysLeft and keep the arithmetic, the <= 0 clamp, and the string building exactly as they are. The existing comment already describes the result in terms of days left.

This is a pure rename, so behaviour has to stay identical. A check should confirm that 12 elapsed days still gives "剩余18天" and that 30 or more gives "剩余1天". The same naming cleanup is being done in the list fragment and the publish activity, which share this flow.